The VPN state holder's and facade's runtime pieces sit in a side class that is not built: the command queue's pending messages and waiters, the state keeper's stale-update check, the IPC readiness wait, the RPC connect retry, the service starter, and the periodic and immediate state sync. The built controller and its callers cannot reach them, and the companion sync helpers already expect these members on VpnSessionController. Move this behaviour into the built controller so the state holder compiles and runs, with every retry count, delay and staleness rule kept exactly as it is.

VpnSessionControllerOtherKinds is the same kind-tagged design as VpnSessionController: one constructor per role sets `kind`, and `primary`, `secondary` and `tertiary` are read back with casts. Its header says it is not built and only holds code moved aside so other parts compile on their own. Kinds 10 (a MutableStateFlow of VpnStateSnapshot starting at CONNECTING_IPC), 11 (readiness through RpcSocketClient and a jittered backoff), 19 (the SyncLoop wrapped in MergedHolder plus a conflated Channel) and 21 (two ArrayDeques pairing queued messages with CompletableDeferred waiters) live there now. So do their methods, and the class declares IpcReadinessWaiter only because of `waitForIpcReady`.

The state holder needs all of this in the class that is compiled. The clearest sign is the companion functions: `periodicStateSync` and `immediateStateSync` take a `VpnSessionController` owner, and `immediateStateSync` calls `owner.scheduleSync`, a method that exists only on the unbuilt class. Kinds 18 and 23 appear too, through `startService` and `connectWithRetry`. A holder cannot be built from code that never compiles.

I am moving the constructors, methods and companion helpers into VpnSessionController rather than copying them, so each kind is defined once. I keep the kind numbers unchanged, because existing callers construct instances by those signatures. One option is to give each role its own typed class. That would be cleaner, but callers already depend on the shared-slot shape, and a move keeps behaviour identical. The built class takes on the readiness role by implementing ReadinessGate, so I need to confirm that `waitForIpcReady`'s signature and its IpcReady and IpcNotReady returns match that interface. The side class then loses IpcReadinessWaiter, since nothing in it implements the method any more.

Several details have to survive the move exactly. In `drainPending`, a waiter that refuses completion is dropped and the message goes back to the front of the queue. `updateState` rejects a candidate with an older epoch, or with the same epoch and a lower version, and accepts an equal version. In `connectWithRetry`, at most 8 attempts with 7 waits, and the last IOException is thrown with no delay after the final failure. In `startService`, 3 attempts with 100 ms then 200 ms before the retries. Only IllegalStateException retries; SecurityException and other exceptions fail at once, and the foreground start applies from API 26. In `scheduleSync`, a timeout returns null, otherwise there is a 500 ms delay, and the message is not logged when the sync is immediate and the coordinator has already completed. `periodicStateSync` must still rethrow CancellationException and log other failures at DEBUG. `waitForIpcReady` must log a substitute IOException on timeout while IpcNotReady still carries the original, possibly null, last error.

Besides the move itself, the built file needs the imports these bodies use: Android Context, Intent and Build, the coroutine types, TraceLog, the readiness and sync types, and IOException and Random. It also needs a file-level suppression of unchecked casts for the deque and flow casts. I should check that the aliases resolve to the types the old code used. I also need to confirm that the ContextCompat-based foreground start and RetryBackoff's `delayFor` are reachable from the new package.

Tests should pin down the boundary behaviour: the stale cases, where with epoch 2 version 5 an update of (2,4) or (1,9) is skipped and (2,5) or (3,0) is applied. They should cover FIFO pairing with a cancelled waiter, the exact attempt counts and the absence of a delay after the last connect failure, and `startService` returning false after the third IllegalStateException. They should also cover `immediateStateSync` returning null once the coordinator has completed, and cancellation propagating out of `periodicStateSync`.